The shared base-info field that holds the channel is spelled gChannnel, with three n's. The misspelling spreads to every place that reads or writes the channel, which makes the code harder to search and easy to get wrong. Rename it to the correct spelling, gChannel, with no change in behaviour.

BaseInfo declares the public field gChannnel. In ChannelSDK, it is filled from the "zhangwan_channel" metadata. Many callers then read it: the login, pay, enter-game and float-message request payloads, and the Kuaishou and Juliang attribution setup in UploadInfoManager. The rename is purely a spelling fix. Because it is a public field, every reference has to move at the same time, or the build breaks. I'm choosing a straight rename over a deprecated alias field. A second field could drift out of sync with the first and would quietly send a null channel.

The same sweep can fix two other misspellings: the postRequset call sites, which become postRequest, and a local gSessioID in PayService. Renaming the method probably means changing HttpConnectionUtil too, and I still need to check for any other callers. AttributionTest assigns the field directly, so it needs updating as well. A test should confirm that the channel value set in BaseInfo still reaches the "channel" key of the request data.